The app component exposes the shared PermissionRequester under the name locationHelper (getLocationHelper), even though it is a general permission requester. Readers of the phone dialog and other injectors are misled. The accessor should be named for what it actually returns, everywhere it is consumed.

Today DaggerPhoneDialogComponent.injectPresenter injects the presenter first. It then calls appComponent.getLocationHelper(), runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and hands it to PhoneDialogInjector.injectPermissionHandler. The type is PermissionRequester, but the accessor name suggests a location helper. That mismatch is the whole problem; behaviour is fine. I'm renaming the AppComponent property from locationHelper to permissionRequester. The getter becomes getPermissionRequester, and every caller has to follow.

Here that means switching the call and the doc comment that names the method. The order of injection and the null check stay as they are. The same rename applies in DaggerAppComponent's override, HelpDialogComponentImpl, LoginInjectorImpl and DaggerOrderListComponent. Its provider, providesLocationHelperProvider, keeps its old name, so the rename stays on the component surface only. I'm not aliasing the old getter, because a leftover getLocationHelper would keep the confusion alive. Probably any other callers need a search too. A test should confirm that the phone dialog fragment still receives the same PermissionRequester instance the app component provides.